DialogHelper still gets its confirm-button label from the old shared AppIds holder. Other common-library code is moving to the retrofit module's resource IDs, so this dialog should follow. Otherwise the common code keeps two sources for string resources, and AppIds cannot be retired.

Right now DialogHelper builds its alert with setNeutralButton(AppIds.StringRes.dialog_confirm, getClickListener(args)) and sets the title from the "dialog_title" argument when it is present. Elsewhere the same migration is happening. BaseCallback is switching from com.brivolor.common.retrofit.R to ResourceIds.Strings. AwApplication's kill-switch title now comes from ResourceIds.Strings, and the new ContactLauncher uses ResourceIds for its chooser title. The cause here is simply that this file still depends on AppIds.

I'll swap the import for com.brivolor.common.retrofit.ResourceIds and reference ResourceIds.Strings.dialog_confirm. I won't switch to a module R class the way WebFragmentPresenter does, because the rest of the common code is consolidating on ResourceIds. I still need to check that ResourceIds.Strings really defines dialog_confirm and that it resolves to the same label. A test should confirm the neutral button still shows the confirm text and still uses the same click listener.